The bottom-tabs test checks hide-if-not-available behaviour against a tab list the test builds for itself, not the tab bar configuration the app actually ships. A mistake in the shipped tab setup, such as a wrong flag, order or label, would go unnoticed. The test should run against the shipped configuration and confirm that the notifications tab stays hidden until the domain gains the feature. It should also confirm that the other tabs shift to make room, and that the visible labels are correct.

Right now the test sets AppConfig.bottomTabsConfig to a handmade list of five TabConfiguration entries. In that list stays and notifications have the hide flag, and invoice and more do not. It then asserts home, invoice, more with a custom "Menu" label. After syncUserDomains gives domain 101 notifications, it asserts that notifications appears and that stays resolves to -1. That covers the filtering logic but says nothing about the configuration that ships. I want to drop the override and call tabs.initialize() against whatever tab_bar_vcs loads by default. I expect that to be home, notifications (hide_if_not_available), bot (no flag) and more. I still need to check this against the shipped config itself, including the display names "Home", "Assistant" and "More".

With the shipped config, the assertions become: first home, bot, more; then home, notifications, bot, more once the sync lands, with more at index 3. This still pins the two behaviours the old list tested. A flagged tab is left out and later ones move up, and an unflagged tab shows regardless of domain features. It also checks that the feature sync rebuilds the tabs in place. The stays assertion has no counterpart in the shipped config, so it goes. Since nothing is overridden any more, there is less shared state to leak into the later "without tab_bar_vcs" part of the test. I still need to confirm how that section clears the config. The Arrays import is still needed for the expected lists.